The view-id table in NewsDetailHeadBindingImpl still keys many entries by raw integer literals rather than by named resource ids. Those numbers only match while resource ids stay exactly as they are now. Once ids shift, the lookups silently miss, and the matching binding slots come back null at inflation time. The same problem exists in several sibling binding classes. Every key should name its view through the app's R ids, with the slot indexes unchanged. That keeps the table readable, lets the compiler check it, and keeps it correct when resources change.

Right now the static block in NewsDetailHeadBindingImpl fills sViewsWithIds with a mix of keys. Some are symbolic, such as R.id.v_author_info, com.gartero.chat.R.id.iv_avatar and R.id.tv_sort. About half are bare integers like 2131366295 or 2131365692. The comment says this openly: keys mix R ids and literal ints, matched as they are, and a key missing from the inflated layout leaves its slot null. So a stale literal does not fail loudly. It just produces a null view at some index, and that view only breaks later when something touches it.

The cause is simple. A literal is a snapshot of whatever id the resource had when it was written down. Nothing ties 2131365496 to the view it is meant to find. If the resource table is regenerated with different numbering, the constant still compiles and simply stops matching. A named reference like R.id.text_d is resolved by the build every time. It also fails to compile if the id disappears, which is the failure I actually want.

The fix I want is to replace each literal with the R.id name that currently resolves to the same value, and leave every slot number alone. One alternative is to keep the numbers and annotate them with comments. That keeps the brittleness and only documents it, so I am not doing that. I am also not renumbering or reordering slots. The generated constructor reads views back by index, and a sibling class says outright that reassigning a slot means changing the matching cast. Both the mapping and the 1 to 54 index range must stay as they are. The file already uses both plain R and fully qualified com.gartero.chat.R. I will keep whichever form each existing line uses, write the new names with plain R, and reword the comment to say the keys are all from this app's R, some fully qualified.

The edge cases are mostly about picking the right name. Several literals are adjacent numbers, for example 2131364698 and 2131364699, and 2131366336, 2131366339 and 2131366340. An off-by-one choice, such as swapping poll_list_a and poll_list_b or text_h and text_i, would still compile and would quietly bind the wrong view. The names must also not collide with keys already present. A duplicate key in a SparseIntArray overwrites the earlier entry and leaves one slot unmapped. Some of the chosen names are generic, like text_a through text_o and id_0b08. That is unfortunate, but they are what the ids are called, and renaming resources is a separate job.

The same literals recur across other bindings, so those need the same treatment and the same names. 2131365496 should be text_d everywhere, 2131366712 text_l, 2131366348 text_j, 2131366900 tv_time, 2131367043 text_n and 2131365301 action_button. Those include EssayDetailBinding, ViewWorkNoteHeaderBindingImpl, DrugItemBindingImpl, PatientSideHomePageBindingImpl, FrameDetailBindingImpl, ViewXhTjHeaderBindingImpl and DiseaseAnswerBinding. Any other binding that still holds these numbers should be swept too, and that still needs a look across the project.

A test should pin down that each new symbolic key equals the literal it replaces in the current build, so the change alters nothing at runtime. It should also check that the table has exactly 54 distinct keys mapping to indexes 1 through 54. Beyond that, inflating the news detail header layout should leave every slot the constructor casts non-null, with the expected view type at each index.